The J8 homework test opens the homework list with an empty Intent. It never goes through the course home, even though its own description says the path starts there. It should reach the list the way a student does, by tapping the "在线作业" module. Otherwise it misses real navigation breaks.

Right now QuizTest builds QuizListActivity directly from a bare Intent. So the journey it claims ("course home -> homework list -> ...") is only partly exercised: if the course home stopped listing "在线作业", or the row started some other screen or passed different extras, this test would still pass. ActiveActivityTest already has a helper that opens CourseModuleActivity, waits for the list and taps a named row. The tapping part is a package-private static there, though. Rather than copy it or reach across test classes, I'm moving the tapping into a shared test-support class and starting the screen from the Intent the row actually produces. The starter should also check that the Intent names the expected class.

I'll rename the test j8… to match the J-numbered naming the other tests are moving to. The Looper import is probably unused here now, so it can go. The test should pin that the "在线作业" row starts QuizListActivity. After that, the existing list, submit and score checks stay as they are.